VideoSplashAdView reports that it is counting down before any countdown has begun. A freshly created view answers true from isCounting(), so callers that check it may wrongly treat an idle splash as mid-countdown. It should report not counting until a countdown actually starts.

Right now remainingSeconds starts at 0, and isCounting() returns remainingSeconds >= 0. So a new view claims to be counting even though no countdown has been started. The doc comment even admits this. It only turns false on the tick that takes the count to -1. The root cause is the initial value sitting inside the "counting" range. The simplest fix is to start the field at -1, which is the same value the countdown reaches when it finishes. "Never started" and "finished" then share one sentinel, and isCounting() and its condition stay untouched. I prefer this over adding a separate started flag, which would duplicate state.

I need to check what else reads remainingSeconds. That probably includes the deferred-callback logic and whatever starts the countdown. Any path that assumed 0 before starting, or that displays the value, could now see -1. The comment on isCounting() has to be rewritten to match. A test should pin down three things: isCounting() is false on a fresh view, true once a countdown starts, and false again after the tick to -1.